PosTool keeps talking to whichever Activity first created it. After the user moves to another screen, get() ignores the new Activity, so dialogs, toasts and activity launches still target the old one, which may already be gone. Several smaller faults sit next to this. Face-recognition results fail to parse when "remark" or "similarity" is missing, and the user is told nothing. Error logging writes "s" over the response code and never records the message. FACE_CONFIRM failures show the raw resCode instead of the readable message. The loading dialog is never dismissed on unbind. All of this should behave sensibly.

The static mContext is set only in the constructor. get() returns the existing posTool without looking at the Activity it is passed, so every UI call goes through the first Activity until unbind() clears the instance. When a second screen calls get(this), its dialogs and toasts are routed to a stale and possibly destroyed Activity. The fix is inside get(): when posTool exists and the passed context differs from mContext, switch mContext to the new one. I could instead force callers to unbind() and re-create the instance, but that is fragile and spread over many call sites. The loadingDialog was built against the old Activity, so it has to be rebuilt with the same LoadingDialog.Builder settings the constructor probably uses ("加载中", show message, not cancelable). Before dropping the old dialog I dismiss it, but only if the old Activity is not destroyed. Dismissing a dialog whose window is gone can throw. Similarly, unbind() should dismiss loadingDialog before nulling it so it does not leak its window.

In the face-result handler, getString on "remark" and "similarity" throws when either key is absent. That sends a valid passFlag result into the catch block, where it is only printed. These fields are informational, so optString is right for them. passFlag stays on getString because it is required. The catch block also needs to tell the user and log something, so I call showTip with the exception message and the raw result, as other failure paths do.

The error-log builder calls setSdkRespCode twice, and the second call overwrites the real code with "s". That second call was clearly meant to be setSdkRespDesc(errMsg). On the FACE_CONFIRM failure branch, showTip receives resCode as both the toast text and the log description. I want resMsg there, falling back to resCode when it is missing, via optString with a default. The printLog next to it can keep logging resCode.

Tests should cover four things. Calling get() with two different Activities should make the second one the active context and give it a fresh loading dialog, and switching away from a destroyed Activity should not throw. A face result that lacks remark or similarity should still proceed when passFlag is "0". Malformed JSON should produce a tip. The error log should carry both the code and the message.